The barcode screen refers to its reactive, screen-density and list-click dependencies through short, unclear names such as d.d_2, j_2, com.a.a.a.a_2 and com.d.a.a.a_2.a_3. It also imports the span builder from a package that no longer matches, and it overrides initData. As a result it does not line up with the libraries and base class the rest of the app builds against.

The screen should compile against the real RxJava, display-helper, recycler-adapter and base-activity APIs. Its behaviour must not change:
- the 3-to-0 phone reveal countdown
- the barcode size
- record selection
- the record dialog sizing

In this activity, isLightColor builds a countdown from an interval source with unclear method names. The letters a, b and c appear to stand for the usual operators: start an interval, subscribe and observe on the main thread, map each tick to idx[0] minus the tick, and take idx[0] + 1 values. The phone-reveal handler chains onto it with another pair of scheduler calls, a predicate that stops at 0, and an anonymous j_2 subscriber with onCompleted. Pixel sizes for the barcode, the dialog width and the dialog height all go through com.a.a.a.a_2.a(this, dp). The record list's click listener implements com.d.a.a.a_2.a_3 with methods a and b taking RecyclerView.w.

None of these names matches the APIs the project actually depends on. The neighbouring screens I'm touching use RxJava 1 Observable, Subscriber and AndroidSchedulers, and the shared DisplayUtils helper. The span builder's package is probably now util.spannable. The base class probably exposes loadData rather than initData, so the existing override would no longer hook in.

My plan is a name-for-name translation rather than a rewrite. The mapping is:
- the interval source becomes Observable.interval, with subscribeOn and observeOn on AndroidSchedulers.mainThread()
- the tick mapping becomes map, and the count limit becomes take
- the stop-at-zero predicate becomes takeUntil
- the unclear subscribe call becomes subscribe with a Subscriber<Integer>
- the density helper becomes DisplayUtils.dp2px
- the listener becomes BaseRecyclerAdapter.OnItemClickListener, with onItemClick and onItemLongClick taking RecyclerView.ViewHolder

I could tidy things while here, for example by dropping the redundant second scheduler pair or the takeUntil. The take already ends the stream after 0. Doing so would mix a refactor into what should be a pure rename, so I'll keep the operator chain shape identical. The @Override annotations help here: if I guess a listener method name or the loadData hook wrong, the build fails instead of silently dropping the callback.

The edge cases live in isLightColor. A negative time is clamped to 0, so take(1) emits just 0. A time of 3 must still emit 3, 2, 1, 0 and then complete. The interval starts at tick 0, so the first value equals the start. The reveal relies on phoneHidden staying true until the value 0 arrives. That only holds if the subscriber callbacks keep their current bodies and the stream still completes after 0.

For the dialog, the comments state the height rule: 70 dp per record, capped at 210, or 70 when there are no records. That arithmetic must stay exactly as it is, with only the conversion call changing. Selection must still set exactly one record's se to 1 and save ENROLL_INDEX. The long-click must still return false.

The other screens that share the countdown and scheduler pattern need the same mapping, so the app is consistent. I still need to check that the span builder really lives in the new package and that TextSpanItem's import is still valid.

A test should pin down three things:
- isLightColor(3) emits 3, 2, 1, 0 and completes, and isLightColor(-1) emits only 0.
- The dialog height comes to 70, 140 and 210 dp for zero, two and five records.
- A click on the adapter reaches onItemClick and marks exactly one record.